The screen-section class that picks one of several branches by a number has a selector field called `variant`. The name says little about what it chooses, and the Javadoc points readers to a method `h` that does not exist, when the branch is actually picked in `invoke`. I want the selector, its constructor parameter and the comments to use clearer names and to name the right method. Behaviour must not change.

Today `PanelRestart` stores an int `variant` from its constructor and switches on it inside `invoke(Object, Object)`. Any value not listed, negative ones included, goes to the default branch. The field's Javadoc says it is read "on every call to h", but the only entry point is `invoke`, so that comment sends readers to the wrong method. I am renaming the field and the constructor parameter to `kind`. I am updating the class comment, the field comment and the default-branch comment to match, and pointing the field doc at `invoke`. `state`, `listener` and the unused `changedFlags` parameter stay as they are. This is one of several similar renames, such as `status` and `viewModel` in `ServiceButtonsRow`.

The field is public and final, so anything that reads `.variant` directly breaks. Before finishing I need to search the project for such reads. The constructor is called by position, so callers that pass the fourth argument are unaffected. A test should check that each kind value still reaches the same branch as before, and that an unlisted or negative kind still falls through to the default branch.